ShrinkBackAnimator and several sibling drawables and animators read their dimensions through raw integer resource IDs. These numbers say nothing about which dimension is meant. They also break silently whenever resource IDs are reassigned at build time. The lookups should name the intended dimension resources so the code stays readable and correct across builds.

ShrinkBackAnimator's constructor currently calls resources.getDimension with two hardcoded integers to fill horizontalOffset and verticalOffset. Those values depend on whatever ID the resource table happens to assign. If the table shifts, the call fetches the wrong dimension or throws. A reader also cannot tell which dimension is intended. The fix is to import the app's R class (com.fenmetix.crypto.R) and reference the generated constants by name. I don't want to wrap the lookups in getIdentifier calls with string names, because that is slower and loses compile-time checking. From the offset names, the two values are the m3 back-progress bottom-container max scale x and y distances. I'll confirm that by checking which IDs those names resolve to.

The same pattern appears in SlideBackAnimator, SegmentedProgressDrawable and LevelProgressDrawable. I'm updating them together and still need to look for other bare numeric IDs across the project. The dimens used must actually exist in the resources, probably from the Material library merged into the app's R. Otherwise compilation fails, which is the check I want. A test should build the project and assert that the animator's offsets equal the named dimensions.